The sprint route fragment, SprintRouteFragmen2, still opens its introduction and VIP pages through the old Business.goActivity call with a receiver-style argument block. The routing API is moving to Business.go, and this fragment must follow. Otherwise it no longer fits the shared navigation API. Both pages must still receive type 2.

Right now SprintRouteFragmen2 checks userDetailInfo. If it is missing, or memberLevel isn't 2, or sprintLevel isn't 2, or sprintStatus isn't 1, it goes to /shopping/sprint_introduce. Otherwise it goes to /shopping/sprint_vip. Both calls go through Business.goActivity, and the block calls putArg("type", 2) on an implicit receiver. The navigation API is being moved to Business.go. The sibling SprintRouteFragment is making the same switch, and there the block gets the builder as a lambda parameter, so the call becomes it.putArg. I'll use that same shape here so both routes look alike.

The branching condition stays as it is, including the !! on sprintLevel and sprintStatus that throws on null. The type value of 2, which sets this route apart from the sibling's 1, also stays. I'll check that Business.go opens the target the same way goActivity did. A test should pin down which path each user state reaches and that type arrives as 2 on both.